Event codes such as 300126, 300133, 300114, 300117, 300121, 300113 and 300124 are written as bare numbers wherever events are posted or checked. They are hard to read and easy to mistype. Each event should be named in one shared place, so posters and subscribers cannot silently drift apart.

Right now FriendMainPopupPage builds a MyEventEntity with the literal 300126 right after its listener is removed, so subscribers learn the page is destroyed. ShowSendFriendReqPopupPage posts the same literal from onDestroy. Other places post 300133 after agreeing to or ignoring a friend request, 300114 after a group room is created, and 300117 with the group id as msg. ShowInviteJoinRoomPopupPage both posts and compares against 300121. Nothing ties a poster to its subscriber except a matching integer, and a typo would compile fine.

I'll gather these into AppMyEventType as named int constants with unchanged values: 300126 becomes CALL_Refresh_By_FriendMain, 300133 becomes CALL_Refresh_By_FRIEND_AGREE, and so on. Then I'll replace each literal and add the import. The values must stay exactly the same, because any subscriber not yet converted still compares against the raw number. I'll probably grep for the remaining 3001xx literals, including switch cases, and convert them too. A test should assert each constant equals its old integer, so the wire behaviour cannot change.